The map coffee-shop fragment checks location permissions through an unclear helper, `D.e_2.checkSelfPermission`. Its meaning and origin are hard to follow, and it sits poorly with the rest of the codebase, which is moving to readable AndroidX names. The permission checks in `onResume` and `getPermission` should use the standard AndroidX call and behave exactly as before.

Right now `onResume` and `getPermission` each compute `hasFineLocationPermission` and `hasCoarseLocationPermission`. They pass a context and `Manifest.permission.ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` to `D.e_2.checkSelfPermission`, then compare the result with `PackageManager.PERMISSION_DENIED`. The helper's name tells a reader nothing. The same kind of cleanup is already happening elsewhere: adapters move to `RecyclerView.Adapter` and `DataBindingUtil`, and the base activity moves to `AppCompatActivity`. So the natural fix is `ContextCompat.checkSelfPermission` from `androidx.core.content`, which takes the same (context, permission) arguments and returns the same int codes. I'll add its import and swap all four call sites. I'm keeping the arguments as they are, `requireContext()` in `onResume` and `fragmentContext` in `getPermission`, so lifecycle behaviour doesn't change.

One thing to note is that the comparison is `!= PERMISSION_DENIED`, not `== PERMISSION_GRANTED`. I'm keeping it exactly as it is, so this stays a pure rename with no change in logic. I should also check whether anything else in the file, or in other files, still refers to `D.e_2`, and whether its import can go. A test should confirm that both methods return the same booleans for granted and denied fine and coarse permission combinations.